The subscribe service has followMedia and unfollowMedia backwards. Tapping follow on a media account calls the server's unsubscribe endpoint, and unfollow calls the subscribe endpoint. On success the local followed set is still updated as if the right call had run, so the app shows the account as followed while the server has dropped it, and the reverse. Follow and unfollow should do what their names say, so the server and the cached follow state agree. The same class should also build against the current MpApi method names and the current news-content parser.

Today followMedia passes service.delSubscribe(...) to FileDownloader.executeForResponse, and unfollowMedia passes service.addSubscribe(...). After the call, each method checks response != null && response._success. followMedia then calls SubscriptionCache.getInstance().addFollowedSub(mediaId), and unfollowMedia calls removeFollowed(mediaId). The cache logic and its doc comments are right. The endpoints are the wrong way round. A successful "follow" therefore removes the subscription on the server while adding the id locally. The user sees a followed state that the server does not have, and it stays until something reloads the follow list.

The fix is to swap the two service calls so followMedia uses addSubscribe and unfollowMedia uses delSubscribe. I am not going to swap the cache calls or the method bodies instead. The method names, the doc comments about touching local state only on success, and the presenter contract (addSubscribe/delSubscribe paired with handleAddSubscribe/handleDelSubscribe) all agree on what follow and unfollow mean. Only the endpoint choice is wrong. I leave the _success guard as it is, so a failed or null response still leaves SubscriptionCache untouched in both directions.

The other edits in this class are about naming. Every method that returns a NewsContentResult currently calls ResponseParser2.parseNewsContentResult(call.execute()). These are getSubscribeAudioAround, getAllPaiPai, getGatherContent, searchMediaItems, getAudiosByAttention, getFollowList, getHotList, getHotNewsList and getContentListByType. PoliticsRepository is moving to ResponseParser2.parseNewsContent for the same kind of response, so I switch all of these to parseNewsContent. I still need to check that ResponseParser2 exposes parseNewsContent with the same Response<ResponseBody> argument and NewsContentResult return type. If it does, the results do not change.

Likewise, addReporterComment should call service.addCastComment rather than service.addReporterComment. That is probably the name the MpApi interface uses for this endpoint. I need to confirm the method exists there and takes the same map. Its return type must also suit executeForResponse(CommonResponse.class, ...).

Edge cases stay as they are. Each parser-backed method still catches IOException, prints it and returns an empty NewsContentResult, so a transport failure and an empty list still look the same to callers. That behaviour is not touched here. A null response from executeForResponse is already guarded before the cache is updated. If the same id is followed twice, addFollowedSub is simply called twice. I have not checked whether the cache treats that as a set, but the behaviour does not change. Callers of followMedia and unfollowMedia, probably the presenter behind GetMediaInfoWarpper, may have worked around the inversion. Before shipping I need to look for any call site that calls unfollowMedia to follow, or the reverse. Such a call site would now break.

A test should mock MpApi and assert that followMedia invokes addSubscribe and never delSubscribe, and that unfollowMedia invokes delSubscribe and never addSubscribe. It should also pin the cache side: a successful follow adds the media id, a successful unfollow removes it, and a response with _success false or a null response leaves the cache unchanged. A smaller test can check that addReporterComment goes through addCastComment. Another can check that a NewsContentResult method still returns an empty result when execute() throws IOException.